The SNMP expression measurement queue keeps a HashMap cache that maps "collection:ip:exprName" to element ids. The add path fills it lazily and reads it, while the DB2 error handler updates it or clears it. Nothing coordinates these accesses, so concurrent callers can corrupt the map or see it half-built. Every access to this cache needs to be safe when the queue is used from more than one thread.

Right now the measurement-add path checks whether `id` is null, creates the HashMap lazily, looks up or inserts the element id for the key, and then calls `setElementID` on the SNMPSingleMsmt. None of this holds a lock. Meanwhile handleDB2SQLException does remove/put for a corrected key, and clears the whole map in its catch block. A plain HashMap is not safe under concurrent mutation. The lazy null check can also race, so two threads may each create a map and one map gets lost. I want one monitor to guard all of it, and the queue instance itself (`this`) is the obvious choice. Swapping in a synchronized map or a ConcurrentHashMap would not help enough: the null-check-then-create and the get-then-put sequences are compound operations, and they need to be atomic as a whole, not call by call.

In the add path I wrap everything from the lazy creation through `setElementID` in one block. Non-SNMP and null measurements stay outside it and go on to the superclass unchanged. In the handler I lock only the remove/put pair and the clear, so the JDBC inserts do not run while the lock is held. If the cache lookup in the add path also reaches the database, that part still needs a look. The field comment should say the cache is accessed while holding the queue's lock. A test should have several threads add SNMP measurements while another triggers a clear, and check that nothing throws and that every measurement ends up with a valid element id.